ViewfinderArgs declares its fields with the placeholder types ViewSurfaceRequest, ViewfinderMode and TransformInfo. These don't match the viewfinder library's real types, so callers can't pass real library values through. It should hold the library's surface request, implementation mode and transformation info types directly.

Right now ViewfinderArgs is a plain immutable holder with three public final fields and a constructor that assigns them: surfaceRequest, implementationMode and transformationInfo. Their types are ViewSurfaceRequest, ViewfinderMode and TransformInfo. Nothing in this file imports those names, so they probably resolve within the unnamed package. The library ships its own ViewfinderSurfaceRequest, ImplementationMode and TransformationInfo in androidx.camera.viewfinder.core. Keeping the local names means every caller has to translate between two parallel type sets, or simply fails to compile against the library. I could add conversion code or wrapper adapters, but that keeps the duplicate types alive for nothing.

So I'm importing the three core types and retyping the fields and constructor parameters to match. The field names, their order and the assignments stay the same, which keeps constructor call sites positionally compatible. Every place that builds a ViewfinderArgs or reads its fields still needs a look, along with any code that produces the old types. If the old local types become unused, they should probably go. A test should construct ViewfinderArgs from real library instances and check that each field returns exactly the object that was passed in.